In the offer trial screen, the price fields (fine decoration, registration fee, purchase tax, vehicle use tax, the strong tax, other fees and the subsidy) are read as numbers whenever the price is worked out. An empty field is tolerated, but text that is not yet a number, such as a lone "." while someone is typing a decimal, causes a failure instead of a result. Half-typed input is normal, so the calculation should carry on and keep the last good figure for that field until the text becomes a proper number.

`setPrice` reads seven text fields, trims each, and if it is not empty turns it into a double with `Double.valueOf`, storing the result in a member such as `purchaseTax` or `subsidy`. An empty field deliberately leaves the member unchanged, so the earlier figure carries over. The totals are then built from these members, starting with `TrialMathUtils.add(strongTax, vehicleUseTax)`. The comment at the top already admits the weak spot: any text that is not a number makes `Double.valueOf` throw.

The cause is that "not empty" is treated as "parsable". A user who has typed only "." has a non-empty field, and `Double.valueOf(".")` throws `NumberFormatException`. Because nothing catches it, the price work stops instead of yielding totals, probably with the exception escaping from whatever handler called `setPrice`. Strings like "1." or ".5" parse fine, so the trouble is the in-between states that are not yet numbers.

I want half-typed text to behave like an empty field: the member keeps its previous value and the calculation goes on. The smallest change is to put the seven reads inside one try and catch `NumberFormatException`, logging it with `printStackTrace`, so control always reaches the sum that follows. A separate try around each field, or a small helper that parses with a fallback, would be finer-grained, because one bad field would then not hold back the others. With a single block, once one field fails, the fields read after it in this call also keep their old values until the bad text is fixed. I accept that for now because it keeps the method's shape, but it is a real limitation. I will write it into the comment so nobody mistakes it for intended behaviour, and a per-field fallback stays a sensible next step. I catch only `NumberFormatException` so that other failures still surface.

Nothing outside this method has to change. The members already carry the last good value between calls, so the fallback costs nothing extra. Whether any other place in the class parses these same fields directly still needs a look.

The test should cover the exact case. After the first submit shows "请选择金融机构", set the purchase tax field to "." and then pick the finance institution, down payment ratio and term from the wheels. The screen must still show the start pay, total pay and extra pay the test already expects, "43960.00", "115606.24" and "1716.24", which shows the previous purchase tax stood in for the half-typed text. Then set the field back to a real figure, "8840", before the final submit, so the rest of the flow runs on valid input.